The screen-content class for the file explorer (big files and empty folders) takes two boolean states named `showProgress` and `showFab`. Neither does what its name says. The first opens the single-file delete confirmation dialog, and the second opens the confirmation for deleting the current selection. Anyone reading or wiring this class gets misled, and the comments have to keep explaining the mismatch. Please give these states and the locals derived from them names that describe which dialog they control. Behaviour must stay exactly as it is: same dialogs, same counts, same actions.

Right now `ExplorerScreenContent3` takes `showProgress` and `showFab` as `MutableState<Boolean>` constructor fields. In both the kind 0 (BigFilesActivity) branch and the kind 1 (EmptyFolderActivity) branch, `showProgress` is read into `progressState`/`showingProgress`. When it is true, a `DeleteConfirmDialog` is emitted with a count of 1, and that state is wired into `ActionRunnable` for confirm and into `StateActions`/`ExplorerStateAction` for dismiss. The same state is also passed to `ExplorerListContent`, probably so that a per-item action can raise it. `showFab` is aliased to a local `fabState`. It is handed to the delete button's `ExplorerStateAction`, and when it is true it shows a dialog sized by `selectedItems.size`, with `BigFilesCallback` on confirm. Neither state has anything to do with a progress indicator or a FAB.

The problem is purely one of naming. The comments already have to say things like "showProgress drives a confirm dialog for a single item", which shows the names themselves mislead. I'll rename the fields to `deleteFileDialogState` and `deleteSelectedDialogState`. These say which dialog each one opens and match the single-versus-selection split.

I could keep the fields and only rename the locals `progressState` and `fabState`. That would leave the public constructor parameters lying, and those are what callers see. So I'm renaming the fields themselves and dropping the redundant local aliases. The dialog sections can then read `deleteFileDialogState.value` and `deleteSelectedDialogState.value` directly, with a local `showDeleteFileDialog` for the single-file check. Reading the field directly is equivalent to going through the alias, because the alias was just a copy of the same reference taken in the same invocation.

Constructor parameter order has to stay the same, because callers construct this positionally. Only the names change, and the types stay `MutableState<Boolean>`. Since they are `@JvmField`, any code that reads `.showProgress` or `.showFab` on an instance would break. I still need to search the project for such accesses, and for named-argument call sites, and update them.

Edge cases are the remembered lambdas. The change checks on `composerImpl.changed(...)` don't involve these states. `ExplorerListContent`, `ActionRunnable`, `StateActions(…, 27/28)` and `ExplorerStateAction(…, 2/4/5/9)` capture the state object when they are first built and keep it until their inputs change. Since I'm passing the same object under a new name, that caching behaviour is unchanged. The group keys and the integer discriminators must stay byte-for-byte identical. The empty-list placeholder path never touched these states except through the alias I'm removing. The comments describing the dialog counts (1 for a single file, `selectedItems.size` for the selection, 0 when the list is empty) get reworded with the new names but keep the same meaning.

A test should pin down the current behaviour. Setting the first state to true shows the dialog with count 1, and confirming runs the pending-file deletion. Setting the second state to true shows a dialog whose count equals the selection size, including 0 for an empty selection. Pressing the delete button in selection mode sets the second state. Each dismiss/cancel path clears its own state and leaves the other one alone. Running this for both kinds guards against cross-wiring the two states during the rename.